The tests that run against the online backend stub each carry their own hand-written HTTP client. The native apply send test has a private helper that opens a connection, sets the method, bearer token and JSON body, and parses the reply. The skills, alerts, saved-jobs sync and profile tests each do the same with small differences, such as whether the status code is checked. I want one shared way for these tests to call the backend, so they behave the same, read more simply, and don't need fixing one by one when the backend's conventions change.

In this test, the private `call` helper opens an HttpURLConnection to `online.backend.baseUrl() + path` and sets the method. It adds an `Authorization: Bearer` header only when a token is given, and writes a JSON body with a Content-Type only when one is given. It then parses the input stream into a JSONObject. The test uses it twice: once to register Ann and take `data.access_token`, and once to list `applications` with that token.

The sibling tests repeat this logic and drift apart. The alert test returns null unless the status is 200. The sync test always sends a bearer header, even an empty one. The skills test returns raw text. The profile test's login only reads `responseCode`. Rather than pull the helper into a local utility, I'm putting it on `OnlineBackendRule`, because every one of these tests already holds that rule as `online`. The shared `online.request(method, path, body, token)` probably keeps the alert test's contract: a JSONObject on success and null when the stub refuses. So here I call it with `!!` where a reply must exist. The `java.net` and `org.json` imports then go away.

One behaviour changes. The old `call` failed through an IOException from `inputStream` on an error status. Now a refusal probably surfaces as a NullPointerException at `!!`. That is still loud, though the message is poorer. Registration passes no token, so I need to check that the shared version also skips the Authorization header when the token is null, as `call` did. The GET passes only a named `token`, so body must default to null and no Content-Type is sent. The other tests move over at the same time. The test itself should still pin down the same facts: exactly one stored application, with listing id "1001" and the `jobApplicationId` of the sent application.